AsyncImageLoader's image cache is a plain HashMap. Pool threads write to it while the calling thread reads it, with no locking. Concurrent image loads can corrupt the map or make reads unreliable. The cache needs to be safe to share between those threads.

imageCache is a public HashMap of SoftReference<Drawable> keyed by URL. The fixed pool of five threads calls imageCache.put after loadImageFromUrl returns, and the thread that created the loader reads the same map without locking. The comment beside the put even says so. HashMap offers no guarantees under concurrent modification. Up to five simultaneous puts racing a get can lose entries, break the table during a resize, or hide writes from the reader.

The smallest fix is to wrap the map in Collections.synchronizedMap. The field keeps its Map type, so any outside code touching the public field still compiles. ConcurrentHashMap would also work, but a synchronized wrapper is enough at this load. The check-then-put in the load path can still race, which at worst means a duplicate download. Any iteration over the map elsewhere would still need manual synchronization on the map, so it is worth checking for. I'll update the comment to match. A test should run parallel loads and confirm every URL ends up cached.